Loading sprites for the main train cart, and similar images and sounds elsewhere, leaves the resource streams open after reading, so file handles pile up as objects are created. Every image and audio load should release its underlying stream once reading finishes.

The MainCart constructor reads body, bigWheel and smallWheel by passing getClass().getResourceAsStream(...) straight into ImageIO.read. That overload reads the image but does not close the stream it is given. Nothing else holds a reference to the stream, so each construction probably leaves handles open. I could wrap each stream in try-with-resources, but that adds a block per image. ImageIO.read(URL) opens the stream itself and closes it when done, so I switch to getResource and keep the same paths and the same IOException handling. A missing resource behaves much as before: both overloads reject a null input with IllegalArgumentException rather than an IOException.

The same pattern appears in Player, ArmoredCart, Layer and Button, so those change the same way. AudioPlayer doesn't use a URL overload, so it gets try-with-resources around its AudioInputStream. A test should check that each image loads as non-null from its path.